The screen tip parser is out of step with the other activity request parsers. It still returns the old activity holder, resolves the activity type through the old helper, and stores a single tip object. The screen tip payload's "data" object now carries several tips plus settings that apply to them, and only one tip is kept today. I want screen tip parsing to return the same activity type the survey, poll and ratings parsers return, and to keep all tips with their settings. It should also keep its current never-throws behaviour, so callers handle every activity type the same way.

Right now `parseScreenTip` builds an `ActivityData` and turns the raw string into a `JSONObject` with `JsonParser.parse`. If that returns null, it hands back the empty holder. Otherwise it sets the activity type through `ActivityTypeUtil.toActivityType`. It then calls `getJSONObject("data")`, which throws when the key is missing, so that case ends in the `JSONException` catch. From the data object it copies the flags, `messageId` and `jid`, and finally `setScreenTip(new ScreenTip(dataJsonObject))`. The survey, poll and ratings requests are moving to `ActivityController` and `ActivityKeys.fromKey`, so this class has to follow them, or callers end up with two holder types.

The single `ScreenTip` is the real gap. I'm replacing it with `ScreenTipsData`, whose constructor reads both the tips and their settings from the same data object. That keeps the parsing inside the model, as before, and avoids building a list in the request class. For the string-to-object step I'm switching to the core util's `toJsonObject`. I write it fully qualified because the activity package's `JsonUtils` is already imported under the same simple name and is still used for `getString` and `getInt`. I'm keeping the null check and the catch-and-print pattern so the documented contract holds. The doc comments also need updating to name the new holder.

Edge cases stay the same. An unparseable string still gives an empty controller. A missing "data" key still leaves only the activity type set. The setter on `ActivityController` for screen tips data, and every reader of the old screen tip getter, probably need a look and updating. Tests should cover three cases: a malformed string returns a non-null controller with nothing set; a payload without "data" keeps the activity type from `fromKey`; and a full payload fills the flags, ids and the tips data, including more than one tip and its settings.